The dark-mode settings screen still wires several of its colour controls with one-off inline listeners. These are the background palette chip, the background colour-library result, and the font colour picker, palette and library. Most of the app now routes such callbacks through a small set of shared, tag-dispatched listener classes. This screen should follow the same pattern so its wiring matches BgRunActivity and the profile fragment. The change must not alter behaviour: each control must still open the same dialog, seeded with the same current colour, and update the same view-model colour.

Today DarkSettingActivity sets each listener as a lambda that forwards to a private member function. Those functions take the activity and the view or colour as explicit parameters, for example onBgPaletteClicked, onFontPickerColorChanged, onFontPaletteClicked and onFontLibClicked. onBgLibClicked opens a ColorLibDialog with an inline callback that calls viewModel.updateBackgroundColor. The palette handlers build a ColorPaletteDialog seeded with DarkModeUtils.bgColor or DarkModeUtils.fontColor and call showDialog. The picked colour goes to updateBackgroundColor or updateFontColor.

The shared listeners hold a target and an integer tag, and switch on the tag to call a static handler. DelegatingViewCallback already does this: its colour-changed path calls notifyColor on its CommTemplateColor2Feature target, and its dialog path calls a static on BaseProfileFragment. Those dispatchers are Java classes outside this class, so they cannot reach private member functions here. The handlers they need therefore move into a companion object as @JvmStatic functions, which Java can call as DarkSettingActivity.something. The signatures stay in the same (activity, view) or (activity, color) shape, so each body moves almost unchanged. BgRunActivity is getting the same treatment, which keeps the conventions consistent.

I am assigning these tags. The background palette chip uses ClickDispatcherB tag 15. The font picker uses DelegatingViewCallback tag 7, the font palette uses ViewClickHandler2 tag 9, and the font library uses DispatchClickListener tag 10. Inside onBgLibClicked, the ColorLibDialog callback becomes CallbackDispatcher tag 6, which goes to a new static that updates the background colour. Several things need to hold across the other files for this to work. DelegatingViewCallback must also implement ColorListPickerView.OnColorPickedListener and gain a case 7 that calls onPickerColorChanged. ClickDispatcherB, ViewClickHandler2 and DispatchClickListener each need a matching case. CallbackDispatcher needs to implement whatever listener type ColorLibDialog accepts. The tags must not collide with ones already used in the same dispatcher class; ClickDispatcherB and DispatchClickListener are already used with tags 3, 4 and 5 elsewhere, so I need to check each switch.

The new static names, onDarkModeClick, onColorClick and onDarkSettingClick, don't say much about what they do. I'll accept them for now, but the comments inside them keep the intent clear. Some listeners stay as lambdas for this pass: the background picker, the background library chip, both reset links, and the ColorLibDialog callback inside the font-library handler. onBgLibClicked and the reset handlers remain private members. I am deliberately keeping this step small rather than converting every callback at once.

Some edge cases need care. If a dispatcher's switch lacks a case for its tag, the tap probably does nothing and raises no error, and that is the main way this can break. The palette handlers read DarkModeUtils.bgColor and fontColor inside the handler, at tap time, so the dialog still opens with the colour current when tapped. The dispatchers hold the activity the same way the lambdas captured it, so lifetime does not change. Imports of ColorLibDialog, ColorPaletteDialog and DarkModeUtils are still needed by the companion functions.

A test should check that every rewired control still reaches the view model. Tapping the background palette chip should open a palette dialog seeded with the current background colour, and picking a colour should update the background. Picking from the background library should update the background. Moving the inline font picker should update the font colour. The font palette and font library should both update the font colour, and the font palette should start from the current font colour. It is also worth asserting that each dispatcher tag used here resolves to a real case.